The leaderboard adapter's view-holder creation method uses meaningless parameter names (p0, p1), so anyone reading it has to guess what the arguments are. The parameters should have descriptive names that match the standard RecyclerView conventions. Behaviour must stay exactly as it is.

Right now onCreateViewHolder in LeaderBoardAdapter takes p0: ViewGroup and p1: Int. It inflates the fragment_anytime_challenge_leaderboard_member layout from p0's context, with p0 as the parent and attachToRoot false, then wraps the view in a LeaderBoardViewHolder. The names don't say that p0 is the parent RecyclerView or that p1 is the view type. That hurts more in this adapter because the view type may matter: it shows open spots as extra rows after the members, so getItemViewType could come into play later.

I'll rename them to parent and viewType, the names RecyclerView.Adapter itself uses. Kotlin allows renaming parameters in an override. The compiler may warn about a name mismatch with the supertype, but the new names match it, so any such warning goes away. The inflation and the holder stay the same. This is a pure rename with no runtime effect, so no new test is needed. Existing leaderboard rendering should still pass.